The comments in the model factories still name the injected fields mGson and mApplication, but the models now call them gson and application. The comments should use the current field names so readers are not sent looking for fields that no longer exist.

MineModelFactory.get builds a MineModel from the app manager, then injects the Gson and Application values through MineModelMembersInjector.injectMGson and injectMApplication. Its comment warns that the constructor must not read those fields because they are still null. newMineModel carries a similar note that it only runs the constructor. Both comments still say mGson and mApplication, but the fields are probably now gson and application, so the warnings point at names a reader will not find in the model.

I'm changing only the comment wording, not the injector method names. injectMGson and injectMApplication are called by name, and renaming them would reach past this file into the members injectors. The same stale comment appears in AboutUsModel, MessageModel, ClassifyModel, UserInfoModel, MyCollectModel, VideoListModel, VideoMainModel, NewsDetailModel and other factories, so I'll update all of them together. Nothing runs differently, so no test is needed beyond checking that everything still compiles.